The missing-required-fields dialog in ProfessionalFormStep4Fragment passes its theme and its positive button label as raw integer resource IDs. Those numbers break silently if resources are renumbered and mean nothing to readers. The dialog should use named R.style and R.string references, as other dialogs do.

When validation fails, the fragment builds a MaterialAlertDialogBuilder with the hardcoded theme ID 2132083073. It sets the title from R.string.warning_missing_required_fields and the message from errorMessagesBuilder. It then adds a positive button labelled by the literal 2132017249, wired to DismissDialogListener(27). These literals only work while the generated resource table keeps exactly those values. Any resource added or removed can shift them, so the dialog could show the wrong style or text with no compile error. The title already uses a symbolic reference, so the call is inconsistent within itself.

I will replace 2132083073 with R.style.jalno_rel_step1_observer_style and 2132017249 with R.string.info_on_behalf_click_listener_negative_button. These are the same names used for those same numbers in the InfoOnBehalfClickListener classes and elsewhere, so the app's appearance should not change. The title and the listener stay as they are. This file probably already imports R, since it uses R.string for the title, so no import is needed. A check should confirm the dialog still shows the same theme and button text after the change.